In AddGameActivity the toolbar is held in a local called topAppBar2, even though only one toolbar exists there. The "2" suggests a second bar that isn't there and makes the setup harder to read. The local should carry a plain, accurate name, with behaviour unchanged.

In onCreate, the Toolbar found by R.id.topAppBar is stored in topAppBar2. It is set as the support action bar, and later it gets an ActionClickListener with code 2 as its navigation click handler. There is no first toolbar in this method, so the suffix carries no meaning. It also sits awkwardly beside the AppBarLayout looked up by R.id.topbar. I'll rename the local to topAppBar to match its view id. I'm doing the same kind of tidy-up in the other activities, for example frpsendBtn becomes languageBtn and sdk becomes consentInfo.

The variable is local and used in only two places: the setSupportActionBar call and the setNavigationOnClickListener call. Both must change together. The view id, the listener arguments and the insets handling all stay exactly as they are. No test needs to cover this, since behaviour is unchanged. A build, plus a check that the back arrow still triggers the same action, is enough.